When a 500px photo's comments for a page come from the network cache, the photo details are never filled in. Stream listings leave out fields such as camera, lens, aperture, focal length, ISO, shutter speed, date taken, location, coordinates, status and the voted/favourited flags. Reopening a photo whose first page of comments is already cached therefore shows it without that information. The photo preview should show these details every time its first page loads, whether the reply is fresh or cached. Only replies that contain comments should be cached, as they are now.

Right now the preview's comment loader caches only the `Comment[]` under a key built from the photo id and page number. On a cache hit it skips `getPhotoDetails` entirely. The copy of camera, lens, exposure, location, vote and favourite fields from `response.getPhoto()` into the shared `photo` lives inside the miss branch, so a hit never fills those fields in. That copy is also guarded by `photo.getDescription() == null`, which the existing comment admits is used as a "not yet filled" marker. It is a fragile sentinel and unrelated to the detail fields themselves.

I want to cache the whole `PhotoDetailsResponse` under the same key instead of just the comments array. Then a cache hit has the full photo to copy from. I'll take `comments` from the response after the hit/miss branch, and do the field copy for `pageNumber == 0` outside the branch too. I'm dropping the description check, so page 0 always copies the details from whichever reply it got. The copy is cheap, and it overwrites stream-supplied values with the fuller ones, which is what we want. The alternative is a separate cache entry for the photo details. That adds a second key to keep in sync for no real benefit, since one request returns both.

Edge cases: the rule that a reply without comments isn't cached stays as it is, now checked as `response.getComments() != null`. So a photo with no comments refetches on every open, and its details are copied from that fresh reply. If `response.getPhoto()` is null on page 0 the copy throws. The surrounding catch turns that into the task's error, as before on a miss, though it now also applies to cached replies. The cached object has to be something `CacheHelper.NETWORK` can hold. It is probably an in-memory store, but I should check it doesn't require `Comment[]`-style serialisable types. Old entries under the same key that still hold a `Comment[]` would fail the cast, so I need to confirm the cache doesn't persist across app versions.

The user stream loader has the same problem, with its profile refresh and friend lookup inside the miss branch. It gets the same restructuring so those run for page 0 regardless. Tests should open a photo twice, or open it with a warm cache, and check that camera and the other details are present the second time. They should also check that the commenters still load from the cached reply.